The "forgot gesture password" screen does not check the SMS verification code at all. Whatever the user types into the code field, pressing submit clears the stored gesture password and sends them to gesture setup. The screen even toasts a placeholder note that no backend endpoint exists. Anyone holding an unlocked phone with the app can therefore wipe the gesture lock. The code should be validated against the server. A wrong or expired code should leave the gesture untouched, keep the user on the screen and show the server's error message. Only a correct code should clear the gesture and open setup.

Today the submit handler in GesturePasswordForgetActivity checks only that the phone and code fields are filled in. After that it toasts a "no interface" message, calls UserPrefs.saveGesturePwd(""), opens gesture setup through NavigationHelper and finishes. The code is never sent anywhere, so the verification step does nothing. A TODO comment notes that no verification endpoint existed.

I don't want to wait for a dedicated endpoint. The login service already validates exactly this pair: OauthAccessTokenBody takes a phone and an SMS code, and getAccessToken on the core API rejects a bad code. So I'll call getAccessToken with the phone and the typed code, subscribe on io, observe on the main thread, and bind to the activity lifecycle so a late reply can't act on a destroyed screen. The three existing actions (clear the gesture, open setup, finish) move into onNext, so they happen only when a TokenBean comes back. On an HTTP error I call super.onHttpError first so BaseCallback's usual handling still runs, and then I toast error.description. I don't store the returned token, because the point is only to verify the code, not to log in again. I should probably check that BaseCallback doesn't already toast the same text and end up showing it twice.

Edge cases to cover: a code that is off by one character must be refused, and after that failure both the gesture and the activity must stay as they were so the user can retry. A later correct code must still work after a failed attempt.

The test in LockGestureTest should save a known gesture ("03678") and open the forget activity. It then taps send and waits until the fake backend in TestDKApplication has recorded a code for TENANT, reading it under the backend's lock. Next it submits that code with an extra digit appended. It waits for the latest toast to read "验证码错误或已过期" and asserts that the gesture is unchanged and the activity is not finishing. Then it submits the real code. It waits for finishing and asserts that the gesture is empty and that the next started activity is GesturePasswordSettingActivity.